The history screen and the other composable screens call helper routines with unclear names for their runtime checks: the parameter null checks, the equality test on the saved "is_delete" flag, and the base class of every inline callback such as ToggleSearch, FocusChanged, QueryChanged, TopBarActions, HistoryListContent and RecomposeHistoryScreen. A reader cannot tell what these calls do without looking them up. They should name the standard Kotlin runtime helpers directly, so the checks explain themselves. Screen behaviour should not change: the same null checks, the same delete-on-return handling, the same callbacks.

Right now HistoryScreen starts by passing navigateToChat and navigateToDeleteConversations to xe.j_2.f along with the parameter names. Further down it uses xe.j_2.a to compare usedHandle.b("is_delete") with Boolean.TRUE. Each local callback class extends xe.k_2 while implementing one of the we function interfaces. The same xe.j_2.f call guards fieldModifier under the name "<this>", the focus state in FocusChanged, the text in QueryChanged, and the lazy list scope in HistoryListContent. From how they are used and the strings passed in, these helpers are probably the standard Kotlin parameter null check, the null-tolerant equality test, and the lambda base class. Their names say none of that, and that is the problem I want to fix.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda by their fully qualified names here. This file already writes other types fully qualified, such as kotlin.Unit, so the style stays consistent and no import block needs touching. I also considered keeping the xe references and adding comments that say what they mean. I rejected that because comments drift, while the real names document themselves and are what anyone searching for null-check behaviour would grep for. Every argument string stays exactly as it is, including "navigateToChat", "it", "focusState", "<this>" and "$this$LazyColumn". Any exception message built from those names therefore reads as before.

Three edge cases need care. The first is the is_delete branch, which already short-circuits to false when usedHandle is null. areEqual only ever sees a real handle lookup, which may return null, and a null-safe equality gives false for null. That means the delete task is launched and the key is cleared only when the stored value equals Boolean.TRUE, as before. The second is the weight guard after fieldModifier. Its condition stays as written, and since the weight of 1 is always positive it still never throws. The third is the callback classes. Only their superclass name changes. Their G, R and s0 bodies and the values they capture stay untouched.

The same renaming belongs in the sibling screens so the code base does not mix two names for one thing. TextInput has the same parameter checks, plus xe.j_2.e for expression results such as the rememberSaveable key and innerContext.baseContext. Those become checkNotNullExpressionValue with their message strings kept. LanguageScreen imports xe.j_2 and xe.k_2 and uses the short names, so there I swap the imports for Intrinsics and Lambda and update the uses. AssistantsScreen has the same pattern in its row, grid, column and restart blocks. Other files probably reference the xe helpers too, so I still need to search the project for any remaining uses.

One point still needs confirming: that xe.j_2 and xe.k_2 really behave like the runtime helpers I am swapping in. I should check their bodies before committing. If f or e does anything beyond a null check with the given name, or if k_2's constructor takes an arity argument that the callback classes rely on, the replacement is not a pure rename.

A test should lock down the observable behaviour. Passing null for navigateToChat or navigateToDeleteConversations should still fail, and the error should name the parameter. A saved state handle holding is_delete set to true should trigger the delete task exactly once and then remove the key. A false value, a missing value or a null handle should leave the conversations alone. Toggling search, typing a query and changing focus should still update searchMode, query and focused.